Several local variables and parameters across the codebase have names that mislead readers. Examples are "pair" for the value text of a dependent-field segment, "entryRegion" in enum lookups, and "utfOffsetSeconds". They should be renamed to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In DataFieldHelper's dependent-field parsing, each segment is split on DEPENDENT_FIELD_ASSIGNMENT_TOKEN. When the split yields exactly two parts, the first is the key and the second is called "pair". That second part is really the semicolon-delimited list of values, which is then split on DEPENDENT_FIELD_ENTRY_DELIMITER and wrapped with Arrays.asList. Calling it "pair" suggests a key/value pair when it is only the values half, so I am renaming it to valuesText. The split behaviour and the trailing-delimiter handling that the existing comments describe stay untouched.

This is part of a broader naming cleanup. The same pass renames the toEnum parameters in the Cb*Type enums to "text", the copied "categoryName" locals in DataFormComparator, the interface parameter names in DataRecordProxy and NotebookExperimentManager, "utf" to "utc" in MacroParser, and the JNI monitor buffer names. Every rename is local or a parameter name, so no caller changes. Existing tests should pass unchanged, and none need adding beyond confirming the build compiles.